When a MAC address is looked up for a given interface name, the cache lookup can return an address that was cached for a different interface. The lookup should return a cached value only when it belongs to the requested interface, so callers get that interface's address.

Right now the lookup in PrivacyApi2 walks the `extras` list of maps and iterates over `map.values()`. It returns the first value that is non-empty and not in `PrivacyApi.invalidMacs`, and it never compares the key to `interfaceName`. So if the cache holds, say, one interface's address and a caller asks for another, the first interface's address comes back as "use cached PhMac" with the wrong interface name logged. The fix is to iterate over `entrySet()` and also require `TextUtils.equals(interfaceName, entry.getKey())` before returning. I'm using `TextUtils.equals` rather than `interfaceName.equals` so that a null `interfaceName` or a null key doesn't throw.

The empty-value and invalid-MAC checks stay as they are. When nothing matches, control falls through to whatever follows the loop, probably a fresh query of the interface. I'll correct the comments too, since they currently describe the old any-interface behaviour. A test should cache a valid address under one interface name and request a different one, expecting no cached hit. It should also check that a matching key with a value in `invalidMacs` is skipped, and that a matching valid entry is returned.